Three small problems in the mail app need fixing. First, deleting a message while the combined mailbox shows mail that belongs to no account should return to that same list, not a wrong one. Second, two message timestamps with the same minute should compare the same way every time. Third, photos removed together with a message, or from My photos, should stay gone after the app restarts. Today they come back, which makes deleting them pointless.

After a delete in multiBox mode, the code always rebuilds the list with messagesFor(selectedAccount). When selectedAccount is null, the user was looking at the messages that belong to no account, and messagesNotFromAccounts() is the call that rebuilds that view. So I choose between the two on whether selectedAccount is null. I keep shortAccountName(selectedAccount) for the title, but I should check how it handles null. For the timestamp check, the two calendars set day, month, hour and minute from the strings, which hold nothing finer than minutes, and set second to 0. The milliseconds are left at whatever the Calendar held, probably the moment each instance was made. So firstCal.before(secondCal) can come out true for two equal timestamps. Setting MILLISECOND to 0 on both makes equal strings compare as not-before.

For photos, the deletion loop calls removeImageById for each id. As far as I can tell, that only changes the in-memory photos collection, so the record store still holds the old set and reloads it on the next start. I write the store once with PhotoStore.savePhotos(photos) after the loop, not once per id, so a multi-image delete costs one write. A save failure is caught and printed, matching the surrounding error handling, so a store problem doesn't break the delete. A test should delete a photo from My photos and then check that PhotoStore.findPhoto returns null for it while the other photo keeps its new name.